The capture animation view keeps its animation observer registered on the view model's animate field after the view is unbound. The stale observer can still fire animations on a detached view and keep the view alive. Unbinding should fully detach the view from the view model.

Right now the bind step creates an observer, stores it in the animationObserver field, and registers it with viewModel.animateField.addObserver. But onUnbindViewModel is empty. Nothing ever removes the observer, so the view model keeps a reference to the observer and, through it, to the view. Later changes to animateField can start the screenshot animation on a view that is no longer bound. Rebinding to another model also leaves the old registration in place.

To remove the observer I need the view model it was attached to. The unbind hook takes no arguments, so I will remember the model in a field at bind time. On unbind, if both the model and the observer are set, I call removeObserver, then clear both fields. Unbinding twice, or before any bind, is then a no-op. A test should bind, unbind, then change animateField and check that the observer no longer fires.